The ad listener's callback names say the opposite of what happens. The one called "dismissed" fires when an ad fails to show or none is held, and "failed to show" fires when a shown ad is closed. Readers misread every implementer. The names should match the real events, with no change in behaviour.

Today InterstitialFullScreenCallback calls onAdFailedToShow from its dismissed-full-screen path. It calls onAdDismissed from its failed-to-show path, and its own comment admits that a failure is "reported to the listener as a dismissal". showInterstitialCoroutine also calls onAdDismissed when it skips the interstitial over an app-open ad. Each implementer's body already matches the event that really fires, so only the names and comments are wrong. Swapping the call sites instead would flip the behaviour of every listener. So I rename the interface methods: onAdNotShown covers no ad held or a failure to show, and onAdClosed covers closing after a shown ad.

Every implementer in Java and Kotlin has to be renamed together, or the build breaks. That includes GeneralControlCallback, PremiumAdListener, FragmentActionListener and the widget and onboarding callbacks. Their comments should describe closing rather than failure. The AdConsentHelper.onAdFailedToShow call inside ZenteNixCallbacks is a separate helper, and I leave it alone. A test should pin down three things: closing a shown interstitial reaches onAdClosed, a show failure or a skipped interstitial reaches onAdNotShown, and each listener's follow-up stays as it is.